Across the data-binding classes and some views, visibility values are written as bare integers like 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone. I want every such value written as the named View visibility constant, with behavior unchanged, so the code says what it means.

In this binding's rebind logic, contentVisibility and editPanelVisibility fall back to a literal 0 whenever the layout data is missing or the relevant dirty bits are not set. The nearby comment already explains that 0 means View.VISIBLE. The other bindings have the same habit: mute buttons use 0 or 4, badges and medals use 0 or 8, and LazyImageView compares against 0. Nothing is broken. The issue is that the intent only lives in comments. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so the runtime behavior stays identical.

I must be careful to touch only real visibility values. Values that only look similar stay numeric: the dirty-flag masks, roomContextHostStatus, nicknameMaxWidth and rightDotColor are not visibilities. Values copied from data, such as extraViewVisibility, displayType or safeUnbox results, are already ints and stay as they are. Some files may still need a View import. The existing binding tests should pass unchanged.